The topic search has two problems. When a user types quickly, a response to an older query can come in after a newer one and replace the results on screen with stale ones. When a search fails or the server reports an error, the view is never refreshed, so the previous results stay visible. The list should always reflect the latest query, and it should show the empty state when that query fails.

Today `search` in SearchTopicFragment sends a request and, in `onResponse`, replaces `results` and calls `show()` only when the response is non-null and `succeed()` is true. Every successful response writes to `results` whether or not the user has moved on to another keyword, so an older response that arrives late wins. The unsuccessful-response path and `onFailure` do nothing at all, which leaves whatever was shown last on screen. The article search fragment has the same shape and needs the same fix. That fragment already stores the keyword, but this one doesn't.

I'll keep the current keyword in a field and capture it in a final local for each request. Each callback then compares the two with `TextUtils.equals`, which also handles nulls. That is simpler than cancelling the in-flight call, and I'm not sure the request builder exposes a cancel handle anyway. When the keywords match, an error response or a failure sets `results` to an empty list and calls `show()`, which probably brings up `emptyView`. A test should cover three cases: the slow response to keyword A arrives after the response to keyword B and the B results stay on screen; a failed search clears the list; and a stale failure leaves the current results alone.